The lamp widget configuration screen no longer builds against the current shared libraries. The service locator, VIP manager, widget repository, image-loading helpers, colour picker and widget adapters have all changed their Kotlin-facing API, and this activity still calls the old one. Bring the screen back in line so the module compiles. Users must see the same behaviour as before: the preview images, VIP gating on light and star styles, background colour picking, saving the widget and the delayed refresh of the home-screen widget after saving.

Today the activity talks to its collaborators through the older API in several places. Images are loaded with free functions such as loadImage(view, url), and the default image uses loadSvga(view, url). Widget refreshes go through ServiceLocator.getInstance().widgetUpdateProvider.updateWidget. The VIP checks call rule.is_vip() and VipManager.isVip(), and the VIP page opens through vipProvider. Selection is pushed into the adapters with setCurrentSelect. The colour picker is fed bgColorAdapter.getCurrentColor() and an anonymous OnColorPickListener object. After saving, the two-way widget/id mapping is written with WidgetRepository.putIdForWidget and putWidgetForId, imported from the widgets package. None of these match the libraries any more, so the file fails to compile.

The cause is an API migration in the shared modules, not a behaviour bug. WidgetRepository now lives under repository and exposes bindWidgetId and linkWidgetId. The service locator exposes widgetService.bindWidget and vipService. VipManager.isVip, WidgetRule.is_vip, the adapters' currentSelect and currentColor are now properties. The glide helpers are extensions on the view. WidgetColorAdapter names its extra-button callback moreClick instead of onClick, and ColorPickerDialog's listener can take a lambda. Other modules are going through the same update: FeiXingViewModel now reads VipManager.isVip as a property, and the fragment factories in the wallpaper and widget screens are renamed. So I follow the new names and do not add local shims.

I want to do a faithful one-to-one mapping and not rethink any logic. The VIP guard stays the same: a non-null rule with is_vip equal to 1 and a non-VIP user opens the VIP page and returns early, before any selection changes. A null rule still selects -1 and hides the ring or star. The ring rotation handling stays tied to whether the URL is blank. In showColorPicker, the listener body stays the same as before: it sets bgColor, re-renders the rounded bitmap at 22dp, calls setCurrentColor on the adapter and uploads the event. Only its wrapper becomes a lambda. setCurrentColor stays a method call there, so I should confirm the adapter still offers it next to the currentColor getter. The 1500 ms delayed refresh after saving remains, now through bindWidget with the type and -1.

One case needs care. The default image used the SVGA loader, and the new code uses the loadUrl extension. If some default assets really are SVGA animations, they would not animate any more, so I need to check what defaultImg actually holds in practice. loadSvga's import is probably left unused after this, and the glide imports should be tidied so loadImage is imported only once. I also need to confirm that bindWidget has the same meaning as updateWidget, since both call sites pass either the widget id or -1 in the same positions.

bindWidgetId(currentWidgetId, currentId) and linkWidgetId(currentId, currentWidgetId) must keep the same argument order as the old put calls. Otherwise the mapping from widget to id gets inverted and the refresh targets the wrong widget. I should read their signatures before trusting the names.

Testing is mostly a compile check plus manual runs. Tap a VIP light or star as a non-VIP user: the VIP page should open and the selection should not change. Pick the "more" colour entry: the picker should open with the current colour, and a pick should recolour the preview. Save: the stored config and the widget-id mapping should round-trip, and the widget should refresh after the delay. A unit test around the save path should pin down that both repository mappings point the right way.